FormatDate.convertToEpoch handles ISO timestamps that end in a literal "Z" as if they were in the JVM's local time zone, not UTC. "2013-09-03T10:00:00Z" therefore gives a different epoch depending on the machine's zone. It should always mean UTC, so results stay stable across environments.

convertToEpoch tries a list of SimpleDateFormat patterns, each built with the default Locale, and keeps the first one that parses. When a pattern ends in a quoted 'Z', that Z is just a literal character and not a zone designator. The formatter falls back to the default TimeZone, so the parsed instant shifts with the host's offset. The existing test shows this: it only checks that the result falls within 14 hours of the right value. I plan to set the formatter's zone to UTC whenever the pattern string ends with "'Z'". A per-pattern check like this leaves the zoned patterns and the RFC 822 forms alone. Rewriting the input to add "+0000" would also work, but it is more intrusive.

For the test, I should pin the exact value 1378202400000. Forcing the default zone to a non-UTC one such as America/New_York makes the old behaviour fail. I need to restore the original default in a finally block so other tests are not affected.